All over the game, the proximity checks measure how far apart two points are on each axis and compare that against a threshold. They call a shared math helper named `negate` to do it. These include sprite arrival and attack-range tests, missile homing, enemy approach, snake segment pruning, and tap detection in the scroll menus. The name says "flip the sign", but every one of these checks means "how far apart, regardless of direction". The wanted outcome is that each check plainly reads, and behaves, as a symmetric absolute distance on each axis, on either side of the target.

In this sprite class every "close enough" decision has the same shape. One case is `intBelow(MathUtil.negate(targetX - posX), constants16[6])` together with the matching Y check, which ends the return trip and resets `state`, `delay2` and `groupIndex`. Others are `intAtLeast(MathUtil.negate(offsetX - posX), constants16[49])` for the aim phase, the `constants16[25]` test against `linkedNode.x`, and the chaser and anchor impact checks against `constants16[21]`. The comments around them say "within constants16[6] on both axes". That is a statement about magnitude, not about which side the target is on.

A helper called `negate` says the opposite. Read literally, `-(targetX - posX) < threshold` is true for any target to the right of the sprite, however far away, and false only for targets far to the left. That would make arrival, range and impact one-sided. I want the call sites to say what they mean, so I'm switching all of them to `MathUtil.abs`. The same pattern appears in `Snake`, `ScrollMenu`, `Enemy`, `GameState` and `Missile`, and those change at the same time so the old name drops out of use. What happens to `negate` itself, and whether `abs` already exists or has to be added with a plain magnitude body, still needs checking in `MathUtil`.

I'm replacing the call rather than writing inline conditional expressions at each site. There are dozens of sites, and many sit inside long boolean chains with `intBelow`, `intAtLeast` and `intAtMost` wrappers. An inline ternary there would make the expressions harder to read and easy to get subtly wrong. Keeping a single helper also keeps every proximity check going through one definition.

I'm leaving each comparison exactly as it is. Strict `intBelow` stays strict, `intAtLeast` stays inclusive, and negated forms such as `!intAtLeast(...)` and `!intBelow(...)` keep their sense. Only the distance argument changes, so the thresholds (`constants16[6]`, `[11]`, `[13]`, `[16]`, `[21]`, `[25]`, `[49]`) keep their meaning as half-widths of a box around the target. The one numeric edge for an absolute value is the most negative int, which has no positive counterpart. These differences are coordinate deltas, far from that range, so I'm not adding special handling.

Direction-dependent code nearby is not something I touch. Lines like `posX += (targetX - posX) / constants16[2]` and `facing = -linkedNode.facing` need the signed value, and they stay signed. Only the magnitude-for-threshold uses change. In `Missile`, the homing-continue and arrival conditions are complements of each other. Both now use the same absolute form, so they still partition the cases cleanly.

A test should pin down symmetry. A sprite returning to a target at offset +d and at −d must arrive on the same tick. A missile must land its hit for a target 15 away to the left just as it does to the right. A tap that drifts a few pixels in either direction must still count as a tap. The test should also fix the boundaries: a distance exactly equal to `constants16[6]` does not count as arrival under `intBelow`, and a distance equal to `constants16[49]` does satisfy `intAtLeast`. That guards against anyone loosening the comparisons while touching these lines.